The SM2 helpers that generate key pairs and encrypt and decrypt the request and reply envelopes are built on a crypto library whose packages and methods have short, unclear names. Nobody can tell from the code what each call does. That makes the code hard to review, and hard to check against the server, which uses Bouncy Castle. Key generation, encryption and decryption should run on the standard Bouncy Castle API instead. The wire format must stay exactly as it is now, so the server can still read our ciphertext and we can still read its replies.

Today `generateKeyPair` asks `sm2.ecc_key_pair_generator.a()` for an `a_2` pair. It casts `b()` to `e` for the private key and `a()` to `f` for the public key, and it loops until the private scalar's `toByteArray()` is 32 bytes long. Encryption turns the public key bytes into a `g` point through `sm2.ecc_curve.a(...)`. It then runs the cipher and encodes C1 with `r()`. Decryption decodes C1 the same way. The behaviour is plausible, but every library type and call other than `a_2` is a single letter. Probably the SM2 holder, the cipher state class, the signing helper and `SM2KeyVO` all pass these same types between them.

From the casts, `a_2` is the key pair, `e` and `f` are the private and public parameters, and `g` is the curve point. So I map them to `AsymmetricCipherKeyPair`, `ECPrivateKeyParameters`/`getD`, `ECPublicKeyParameters`/`getQ` and `ECPoint`. `decodePoint` replaces the curve decode. For C1 I use `getEncoded(false)` so the point stays in uncompressed form, which is what the C1C3C2 layout needs. I could drop the cipher wrapper and call `SM2Engine` here directly. I don't, because keeping `Cipher` with its `Init_enc`/`Encrypt`/`Dofinal` flow leaves `combineByteArray` and the hex output untouched. That keeps this file's change to a type swap. The wrapper gets rewritten on SM3Digest and ECPoint. `SM2` has to expose a Bouncy Castle curve and key pair generator, and that class still needs a look. `SM2KeyVO` has to take an `ECPoint`, and the signing helper moves to `SM2Signer`.

I keep the 32-byte retry loop exactly as it is. `toByteArray` is signed, so some scalars come out at 33 bytes and small ones come out shorter. The loop still rejects both. `decodePoint` throws on bytes that are not a point on the curve, and callers get that instead of whatever the old decoder did. That seems acceptable. I should also check that C1 always starts with 04. The encrypt path drops that prefix, and decrypt has to put it back before decoding.

A test should check the result against Bouncy Castle's own `SM2Engine` in C1C3C2 mode. Our request ciphertext, with "04" put back in front, must decrypt under the server key to the original text. The hex length must be 2*(65+32+n)−2. A reply that the engine encrypts for the client key must decrypt through our path. The plaintext should be longer than one 32-byte KDF block, so the counter step in the key stream is covered. A separate check should confirm that generated private keys give 32 bytes from `toByteArray`.